After someone buys the Pro upgrade, the navigation drawer header in the configuration screen should show "Interval Round Timer Pro" as the app name. Buyers should see right away that their purchase took effect, and a test should hold this in place.

The purchase test in BuyAboutTest already checks the purchase screen after buying. The thanks view is visible, the buy view is gone, and the action bar title reads "Thank you". Nothing checks the rest of the app, so the drawer header could keep the plain app name and no test would catch it. I'll extend this test rather than write a new one, because it already leaves the app in the purchased state.

I'll start a fresh ConfigActivity with TestApp.start instead of reusing an existing screen. The header is probably filled in when the activity is created, so a new instance shows what a buyer actually sees afterwards. The header is taken as header view 0 of R.id.navigationView, and appNameTextView must read exactly "Interval Round Timer Pro". This needs the NavigationView import. If that view id or the header layout changes, the test breaks, so whatever code sets the header name still needs checking to make sure it uses that view.